Some comments in the search screen describe what the code used to do rather than what it does now. One notes which converter the Area label once opened. Another refers to an unclear name, p(), and to an earlier state of the project. Readers should find comments that explain the current behaviour only, with no history to untangle.

The search screen already behaves correctly. When the tapped label equals areaConversionLabel, it launches Area_Converter through TextLabelHelper.launch. onCreate calls setDisplayHomeAsUpEnabled(true) so the toolbar shows the up arrow. The problem is only the annotations. One says the Area branch "was Angle_Unit_Converter". The other calls the up-arrow line "p() in the first commit". Neither helps someone reading the code today, and p() means nothing to a reader. I'll drop the history note on the Area branch, because the call speaks for itself. On the toolbar line I'll keep a short note that it shows the up arrow like the other screens.

No statement changes, so behaviour stays the same. The same wording appears in Search_Activity2, at its co2_Are_C branch and its toolbar setup, and should get the identical cleanup. The Language screen's comment about the old preference key also loses its history remark. A test only needs to confirm that tapping the Area label still opens Area_Converter and that the up arrow still appears.